After a player links two essentia mirrors by sneak-clicking one to pick it as partner and then placing the other, the server knows they are linked, but the client's copy never learns it. The renderer therefore keeps showing the mirror as unlinked. The client should see the link as soon as it is made.

The mirror block entity already builds an update tag that writes its saved data (it calls m_183515_ into a fresh CompoundTag). That covers the chunk-load sync. It does not override m_58483_, the method that supplies the packet sent when the block entity changes, so it probably falls back to sending nothing. A partner set after the chunk has reached the client is then never sent, and the client renderer, which decides from that state whether to draw the mirror as linked, stays stale. The fix is to return ClientboundBlockEntityDataPacket.m_195640_(this). That packet carries the existing update tag, so the client gets the same fields through the same path and nothing has to be serialised twice.

I still need to check that the code setting the partner actually marks the block for a client update. A packet is only sent when that happens. The test should place two mirrors, link them through the real item interaction, and assert that both the server's and the client's block entity at the first mirror report linked().